In the inland flight city picker, when multi-select mode is active, the history card's city chips do not show whether each city is currently selected. The current-location and nearby-airport chips reflect the selection when the multi-select view refreshes, but history entries stay stale. As a result, a user can select a city elsewhere and still see its history chip unmarked, or deselect one and see it still highlighted. All sections of the card should show the same selection state after a refresh.

Today refreshMultiSelectView only calls refreshCurrentMultiSelect and refreshNearAirportMultiSelect, so nothing touches the children of historyCityContainer when the selection changes. The near-airport refresh already shows how to walk a container: it iterates row LinearLayouts, reads each item's tag, and for a LinearLayout item updates the TextView at index 1 through updateMultiSelectState. The history rows probably use the same two item shapes, a plain TextView or a LinearLayout wrapper, with a FlightCityModel4CityList tag holding cityModel.

I plan to add a dedicated history refresh and call it from refreshMultiSelectView. It builds a HashSet of keys from callback.getLastSelectCityModels(), using CityListUtil.getCityKey and skipping null entries. It then walks each row and sets every chip to selected or unselected based on whether that set contains its key. Looking up keys in a set keeps the check linear rather than comparing every chip with every selected city.

The update must be explicit in both directions. Setting only the matched chips would leave a deselected city highlighted, so every tagged chip gets an isSelect value, and a chip with a null cityModel counts as unselected. For a plain TextView item I pass null as the item view, and for the wrapper I pass the wrapper itself. That follows the two call shapes updateMultiSelectState already receives, but I still need to check that it accepts null. The method returns early if callback or historyCityContainer is null, and a null selection list just leaves every chip unselected.

A test should select a city that also appears in history, confirm its chip turns selected after refreshMultiSelectView, then deselect it and confirm the chip clears. It should also confirm that wrapped items with an icon update their inner TextView.